The mask-message type is hard-coded as the literal 4 in the custom attachment parser and packer, and in the code that sends mask messages. The appointment attachment passes a bare 256 to its parent. We want these places to use the named custom-attachment type values instead of bare literals, so the values can't drift apart. Some variable names are vague and should be clearer. Behaviour must stay the same.

In CustomAttachParser, parse reads "type" with getInteger. It skips getJSONObject on "data" only when the type is 4, because a Mask message carries a plain integer there. packData likewise serializes the data directly when the type is 4. MMessageMask calls setType(4), and AppointmentAttachment calls super(256). All of these literals duplicate constants that CustomAttachmentType already defines: Mask is used in the switch and in MaskAttachment, and Appointment names the 256 case. If the constant and a literal ever disagree, a Mask payload would be read as an object or packed wrongly. I'll compare against CustomAttachmentType.Mask and pass CustomAttachmentType.Appointment. I'll also rename the loosely named locals: obj becomes root in the parser, and in MaskAttachment.packData obj and ob become body and escapeData.

This relies on Mask being 4 and Appointment being 256, so I need to confirm that in CustomAttachmentType before relying on it. Escape still gets its data read as an object, and a missing "type" still unboxes to an exception that returns null. A test should check that a Mask JSON with integer data parses into a MaskAttachment. It should also check that packData for Mask emits the body unwrapped, while other types are wrapped.